Two bugs on the forgot-password update screen. When an older password-update request fails after a newer one has already been sent, it still hides the progress indicator and can show the retry prompt. Tapping retry also sends whatever is in the fields, even when they are empty or the two passwords differ. Failures from stale requests should be ignored, and retry should validate the fields the same way the update button does.

Right now onFailure checks callForPassword.isCanceled(). That field holds the latest request, not the call that actually failed. If an earlier request fails after a newer one has replaced it, the failure still runs hideProgress() while the newer request is in flight. It also tests the new call's cancel state, which is probably not cancelled, so the retry prompt appears for a stale request. I'll return at once when call != callForPassword, and then check call.isCanceled() on the call that failed. That way onPause cancellations of the current call still skip the retry prompt. onResponse may have the same stale-call issue and still needs a look.

onRetryClick sends newPassword straight to the server and never looks at the confirm field. I won't copy the checks into it. Instead, when the password is empty or doesn't match the confirm field, I'll send it to onUpdateClick, which already handles those cases with its own feedback. Tests should check that a stale failure leaves the progress and retry prompt alone, and that retrying with mismatched fields sends no request.